Null checks across the code go through a project-local helper, NullChecks, which has a scattered set of method names like checkNotNull, values, requireParameter and checkParameter. The same applies to local Unit and constructor-marker types. These should use the standard Kotlin runtime equivalents so there is one consistent, recognised set of checks.

In BaseContextual, getContext() calls NullChecks.checkNotNull(context) before returning the stored context. The release path calls NullChecks.checkNotNull(interceptor) on the element looked up under ResumableInterceptor.KEY before casting it and calling release. The behaviour I want is the same, an exception when the value is null. Only the provider changes, to kotlin.jvm.internal.Intrinsics.checkNotNull. I keep the single-argument form here because neither call passes a message. Hand-rolling a wrapper that forwards to Intrinsics would keep the duplicate helper alive, so I am not doing that.

The same switch has to happen across the other callers. Parameter checks go to checkNotNullParameter, value checks to checkNotNull, UnitValue.create to Unit.INSTANCE, and ConstructorMarker to DefaultConstructorMarker. Whether NullChecks can then be deleted still needs a look at any remaining references. A test should pin down two things: getContext() still throws when the context is null, and release still fails when no interceptor is present.